The remote-config sync has no single record of which keys the app actually reads. Without that, it cannot send the stored md5 for each key it cares about, and it cannot prune cached entries that nothing uses. The sync needs that list from the RemoteConfig object so stale config stops piling up.

RemoteConfig offers lookups such as getConfigValue and the getString alias the screens call. Nothing in it says which keys matter, so a sync routine has nothing to build its md5 request from and no rule for dropping leftovers. I want to add a static configKeys() that returns the fixed key list, from "appid.blacklist.adr" through "wall.ctm.exposure.card.margin.bottom". It gets @JvmStatic so Java callers can reach it like getString. A plain hard-coded list is simpler than discovering keys at runtime from whatever is cached, and only an explicit list makes pruning possible at all. The catch is that the list must be kept in step by hand.

The names are case-sensitive and mixed, for example "HostMap.fordeal" and "ADR.H5.UPUP.Switch", so they need checking against the actual getString call sites. Any key left out would be pruned and then read as missing, which means the call sites probably need a sweep. The sync code that consumes the list still needs a look. A test should check that every key the screens read appears in configKeys() and that the list has no duplicates.